The Javadoc cross-references on the preset config classes point at ConfigData methods that are no longer there under those names: getHeight, getWidth, getStartIndex, getIndex, getHistory1, getHistory2 and getGains. The methods themselves are now getCursor, getCount, getSpeed, getBias, getCountsB, getCountsA and getScales. Each accessor's doc link should name the interface method it actually implements, so that generated docs and IDE navigation resolve correctly.

In PresetA and PresetB, every accessor still carries a {@see ConfigData#...} tag with an old method name, while the method under it has been renamed. getCursor links to getHeight, getCount to getWidth, getSpeed to getStartIndex and getBias to getIndex. getCountsA links to getHistory2, getScales to getGains and getCountsB to getHistory1. The method bodies are correct; only the documentation drifted. The fix is to make each tag's target match the name of the method it sits on, because the rename mapping is one-to-one per method. I am deliberately leaving the backing field names alone, such as width, startIndex, index, history1 and history2. The same goes for inline comments like "Six gains" and "Height is 0", since renaming those is a separate and larger change.

The history pairing is the one detail that needs care. getCountsA corresponds to history2 and getCountsB to history1, so the links must follow the method names and not the numbering order. Other preset classes probably have the same stale tags and still need a look. A Javadoc build with reference checking should pin this down, confirming that every @see target resolves to an existing ConfigData method.